The mana back office has no way to manage who can sign in or what they may see. Today only the built-in admin account exists. There is no screen to add, search, edit or disable other admins, and no roles that control which admin menus a user gets. We need admin accounts with their roles: add with password confirmation, search, edit where a blank password keeps the old one, and enable or disable. We need roles with their allowed menus. A disabled admin must not be able to sign in, and menu changes should show at the next sign-in.

The integration test helper `post` builds a form body by collecting each map entry into one `k=encoded(v)` pair. That is fine while every value is a single string. The new admin and role screens, though, send multi-valued fields: an admin's `roles` and a role's `menuIds` are checkbox groups. Passed as a list, the current helper would stringify the list itself and send something like `[1]` as one value. The controller would then bind nonsense instead of one parameter per element. So before I can test the new AdminController, the helper has to repeat the key once per value.

I handle that by flattening each value: wrapping it in a list and calling `flatten()`. A scalar becomes one pair and a list becomes several pairs with the same key, all joined with `&`. I prefer this to a separate helper for list parameters, because every existing call keeps working unchanged and the new tests can pass `roles: ['1']` or `roles: [roleid]` directly. A Long like `roleid` still goes through the `as String` conversion before encoding. An empty string such as `password: ''` still yields a single `password=` pair, which matters because update treats an empty password as "keep the old one".

The first new test covers the admin flow. A mismatched confirmation on add must come back with the password error; I'm assuming passError renders text containing "passwords differ", and that needs a check. A matching add reports success. I look up the new id through the context's `Sql` bean. The list search must match on a partial name and, given an id, return exactly one row. That last case exercises the `cast(? as bigint) is null` branch with a real id, while the empty `id=` case binds null. Update with blank passwords renames the admin, and update_page shows the new name. Toggling status must then make sign-in fail with the usual wrong-credentials message, in a fresh session.

The second test covers roles. It adds a role, renames its display name and finds it by a partial name. Next it allocates menus 20 and 21 and checks that roleMenus reports 21 as checked under parent 20. It then creates an admin holding only that role and signs in as them. The home page should link to the System settings menu but not Admins, which pins down that menus come from the role at sign-in. Finally, deleting the role must remove it from the role list.

The zTree assets come in through a build step, so the views that render the menu tree can load them. The tests don't touch those assets.